In the saved-search panel, the overwrite and delete confirmation dialogs decide what to do by comparing the user's answer to a bare 0. Comments have to explain that 0 means "Yes". The checks should read plainly as "the user chose Yes", without a magic number and without the explanatory comments. Behaviour stays the same, and the code becomes easier to read and harder to get wrong.

Both confirmation points in SearchPanel call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test `response == 0`. One is overwriting an existing saved search and the other is deleting one from the saved-searches list and the combo model. Each test has a comment saying that 0 is JOptionPane.YES_OPTION. The number works, but it relies on a Swing constant's value, and the comment exists only to decode it. The fix is to compare against JOptionPane.YES_OPTION directly. That removes the need for the overwrite comment. For the delete case I'll keep a shorter comment noting that any answer other than Yes leaves the list unchanged, because that is the real point there.

I don't see a better alternative. Introducing a local constant or helper would just rename YES_OPTION. Inverting the check to `!= NO_OPTION` would change behaviour when the dialog is closed, because CLOSED_OPTION would then count as confirmation. With the direct comparison, closing the dialog or answering No still does nothing in both places. A test would drive each dialog with Yes, No, and closed, and check that only Yes overwrites the saved search or removes it from both appView.getSavedSearches() and cmbSavedSearchModel.